The rejected-expenses fragment is confusing to read. Its constructor parameter and a private property are both called `activity`, which is also the name Kotlin gives the Fragment's own `getActivity()`, so it is hard to tell which activity a line uses. The request body is built in a `JSONObject` named `hashmap`, and the error dialog converts `msg` to a string again. Please tidy these names so the screen reads like the pending-expenses fragment, which already names its parameter `hostActivity`. The request, paging and dialogs must behave exactly as they do now.

Today `MyRejectedExpenseFragment` takes an optional `activity: Activity?` and declares `private val activity: Activity by lazy { activity ?: requireActivity() }`. Inside the lazy lambda the name resolves to the constructor parameter, but elsewhere in the class `activity` means the private property, which shadows the Fragment's own `activity` accessor. The code also calls `getActivity()!!` directly in several places, so one method mixes the lazily resolved host with the framework's activity, and a reader cannot tell them apart. The pending-expenses fragment already uses `hostActivity` for the same idea, so I'm taking that name here rather than inventing another.

I'm renaming both the parameter and the property to `hostActivity`. The lazy fallback to `requireActivity()` stays, `getActivity_2()` returns `hostActivity`, and the `CompanyID` lookup through `Commonfunctions.get_company_data` uses it. The explicit `getActivity()!!` calls for the token, the login and `Apimanager.post_method` keep calling the framework method, as they do now. I'm leaving those alone and not trying to merge the two sources in this cleanup. Anyone who builds the fragment with a named argument `activity =` would break, so I need to check the call sites.

The `JSONObject` called `hashmap` becomes `jsonObject`. The keys `CompanyID`, `EmployeeID`, `Status`, `PageNo` and `PageSize` and their values are unchanged, and `jsonObject.toString()` is still what gets posted. In the error branch I'm passing `msg` straight to `Commonfunctions.custom_dialog_ok`, the way the pending fragment now does. That only works if `msg` is already a `String` the function accepts. It probably is, but I need to confirm its declared type and nullability. A test should check that the posted body keeps the same keys and values for a given `current_page`, that a non-null `hostActivity` from the constructor is used in place of `requireActivity()`, and that the error dialog shows the same text.